Creating a linked resource for the publication manifest (a link, reading-order item or resource) currently means spelling out every optional property, even when only the URL is known. Callers and tests should be able to give just the URL and leave every optional property empty.

Today the primary constructor of WpLinkedResourceDataInternal declares alternate, description, duration, encodingFormat, extraProperties, integrity, name, rel and type as nullable but with no defaults. Any place that builds a link by hand, such as normalization code that adds a link or a test fixture, has to pass nine explicit nulls next to the url. That is noisy and brittle: each new optional property would break every such call site. The simplest fix is to give each nullable parameter a default of null and leave url without one, since a link without a URL makes no sense.

Because the defaults only fill in omitted arguments, existing calls that pass every argument keep compiling and behave the same. The fields stay nullable, and duration and url stay var. I would rather not add a secondary constructor or a builder, because Kotlin defaults with named arguments cover this directly. Existing call sites could probably be simplified, but they still need a look. A test should build an instance from only url and confirm that every optional property is null. It should also confirm that a fully specified instance is still equal to one built the old way.